The Greek name mapping mixes two styles of check. Most names sit in `switch` statements, which match exact, case-sensitive text. The rest go through a project-local name-check helper, and the file's own comment admits those accept "whatever that method accepts." Nobody reading the mapping can tell which spellings will convert.

Every name check should accept the same exact, case-sensitive text as the `switch` cases, and the comments should say so. The other classes should use the standard Kotlin runtime checks for equality, null parameters and uninitialized properties, not the local helper class.

The mapping method takes `in`, sets `out` through a long run of `switch` blocks and `if` tests, and returns either a Greek target or the unchanged input. Every test reads the original `in`, never the partly mapped `out`, so mappings never chain. The `switch` blocks are clear: a `case` label on a String matches exactly and is case-sensitive, and the comment near "Maria" already notes that "lena" or "LENA" falls through. The `if` tests are not clear. They call `Checks.isName(in, "...")`, and the comment above the Sofia check says their behaviour is whatever that method does. That could be case-folding, trimming, or something else entirely. It means names like Anna, Olga, Petros or Nancy may follow different rules from names like Giorgia or Theodora.

I want one rule, and I want the rule stated at the call site. `Intrinsics.areEqual` is the Kotlin runtime's null-safe `equals`. On two Strings it is exact and case-sensitive, which is what the `switch` cases already do. `StringsKt` is already imported from the Kotlin standard library, so that runtime is probably already on the classpath. I could instead fold every `if` into a `case` label. That would touch many more lines, though, and it would change how the file is grouped for no real gain. Swapping the call keeps the structure and the order intact, and I will rewrite the Sofia comment to state the exact-match rule plainly.

The one real risk is a change in behaviour. If `Checks.isName` was lenient, inputs like "maria" or " Olga" used to convert and will now come back unchanged. I still need to read what `isName` actually did before treating this as a pure cleanup, and to note any loosening it did. Null is not a new concern. `areEqual` returns false for a null `in`, but the `switch` statements that run between the checks would already fail on null. The Charikleia condition repeats "Xarikleia" and "Charikleia" twice. That is harmless and I leave it as it is. The "Nancy" to Αθανασια mapping stays, with its comment.

The same helper class is used in other places. The game card and contact `equals` methods and the flavor tests in the alarm receiver call `Checks.areEqual`. The remove-ads listener uses `Checks.equal` on the tier. The listeners and the remote config handler use `Checks.checkParameter` and `Checks.throwUninitialized`. These map onto `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Each file's import switches from `app.cast.Checks` to `kotlin.jvm.internal.Intrinsics`. The explicit `throw null` after the uninitialized-property call stays, so the compiler still sees that branch end.

Before deciding whether the `Checks` class itself can go, I need to search the whole project for remaining callers. Its `isName` is the call whose semantics matter most, so any other user of it needs the same review.

A test should pin exact matching. Each Latin spelling that reaches an `if` should give its Greek target: both Sofia and Sophia, Ilias and Hlias, Athanasia and Nancy, Argyrw and Argyro, and so on. A lowercase or uppercase variant of one of those names should come back unchanged, just as the `switch` names do. An unknown name should pass through untouched. The test should also check that a name mapped early in the method is not remapped later, which confirms that nothing chains.